The interface operational speed in the device model now comes back as a different numeric type. The callers that turn it into Mbps, like the VLAN interface port translator, no longer build against it. They should report the same speed values as before.

Right now the VLAN port translator writes attribute 2802 by casting `inf.getIfOperSpeed()` straight to `long` and dividing by 1000 * 1000. If the speed is null it sends -1 instead. That cast only works because the getter returns a boxed type that Java can unbox and widen to `long`. Once the getter returns a more general number type, probably a `Number` subclass other than `Long`, the cast stops compiling. I'll call `longValue()` instead. It works for any `Number`, gives the same result for values that fit in a long, and leaves the division and the -1 marker alone. The null check still runs before the call, so a missing speed still gives -1 and not an exception.

One edge case: a value too large for a long would truncate silently. That seems acceptable, because real port speeds fit easily. Every caller of the getter has to change the same way: `QAsnPortDetailInfoTranslator` (to get the port level) and `SubInterfaceService` (for the Mbps bandwidth). Any other caller still needs a look. A test should check that 1000000000 encodes as 1000 and that a null speed encodes as -1 under attribute 2802.